In the image preview screen, refusing the storage permission when saving an image gives the user no feedback, whether once or permanently. Saving then silently does nothing. The user should be told that saving needs storage access, in both cases.

Today the preview screen saves the current image by calling downloadImage with the URL at params.typeId. That path needs storage access. When the user refuses the permission, or refuses it and ticks "don't ask again", nothing here reacts, so the tap looks broken. The permanent refusal matters most: the system dialog will not come back, so a message from us is the only thing that explains the failure.

I will add two handlers on the activity, one for a plain denial and one for never-ask. Both show the existing string R.string.read_sdcard_permmission_des through showToast. The reason is the same in both cases, so one message fits. I could send never-ask users to the app settings screen instead, but a toast keeps this change small. The permission request flow probably has to call these handlers by name, so I still need to check how that wiring finds them. A test should pin down three things: a denial shows that toast, never-ask shows the same toast, and granting still downloads the image at the current index.